Long operations like the cutout editor's loading and saving currently show only a bare spinner that the user cannot dismiss. We want a loading indicator that can show a short message explaining what is happening and that callers can optionally let the user cancel.

Right now the activity's LoadingDialog always builds a plain ProgressBar and sets isCancelable to false in its init, so there is no way to tell the user what is happening or to let them close it. The loading dialog is also being taught to read an optional message from its arguments, so what this helper object needs is an entry point that callers can use with a BaseActivity, a message string and a cancelable choice. I put it in x_2 as a @JvmStatic function named Q, whose name is unclear; it takes a trailing defaults int that it does not use, probably kept so the call signature matches what callers pass.

The function dismisses any dialog already held in activity.loadingDialog with dismissAllowingStateLoss, so a repeat call never stacks two spinners. It then builds a fresh LoadingDialog, passes the message through a Bundle under LoadingDialog.MESSAGE, and sets isCancelable after construction so it overrides the default from init. It stores the dialog back on the activity so that hideLoadingDialog can still find it. I commit with commitAllowingStateLoss so a call made after the activity saves its state does not crash. Tests should pin down that an empty message still shows just the spinner, that a second call replaces the first dialog, and that the cancelable flag sticks.